The helper calls in PlayerEpisodesAdapter go through single-letter methods, MissingHostsApiTokenCheck.a and EpisodeIdHelper.a. Readers cannot tell what a call does without opening the helper. The names should say what each helper does, and every adapter that calls them should use the same names, so the code is easier to read and review.

In PlayerEpisodesAdapter the static SupportedHostsResolver.apiToken is set only when getHostsApiToken() is non-null and MissingHostsApiTokenCheck.a(appConfig) returns false. startPlayback takes its Integer quality from EpisodeIdHelper.a(episode). Both names hide their intent. I am renaming them to isMissing and getEpisodeId, and the call sites keep exactly the same arguments and conditions. The token is still only overwritten under the same test, and the previous value still stays when the test fails.

The helpers are shared, so renaming only here would break the other callers. SuggestionAdapter (both play paths), SeriesMediaPagingAdapter, and the cast and dialog helpers used in other adapters and MovieDetailsActivity need the matching rename. Other callers probably exist as well, so I'll search the project for each old name. I am renaming rather than adding wrapper methods so that only one name exists per helper. No new test is needed beyond the build compiling. Existing playback and token-setting behaviour should stay identical.